The category view models each build their node lists in their own way. They use different NodeLoader helpers (buildNodes, loadNodes, groupNodes), pull the app context through getApp(), and type their LiveData as FileItem lists, even though what they post are header-grouped adapter nodes. The wanted outcome is one consistent way to produce a titled category list, with LiveData typed to the node objects the adapter actually receives.

Today this document view model posts the result of NodeLoader.buildNodes, called with a title from getApp().getString(R.string.documents_sm) and the rows from FileQueryHelper.queryFiles. It declares items as MutableLiveData<List<FileItem>?>. The sibling view models do the same job through buildNodes, loadNodes and groupNodes. The list that reaches the adapter is really a tree of BaseNode entries under a category header, so FileItem is the wrong element type. The three helper names also make the shared behaviour hard to see.

I am moving every titled NodeLoader call to a single NodeLoader.categoryTitle entry point and typing the LiveData as List<BaseNode>. I am also reading strings through the application helper import in place of getApp(). The mime_type filter and the documents_sm title stay as they are. Callers that observe items and cast to FileItem probably need a look, as do the NodeLoader definitions themselves. A test should check that the posted list begins with a documents_sm header and contains only the mime types the query matches.